Across the app, view lookups such as `findViewById` and `holder.findView` are wrapped in explicit casts that are now redundant, which adds noise and lint warnings. Clean these up so the code reads plainly and lookups stay consistent, with no change in behavior.

In `CustomPageViewHolder.onBind`, the `ImageView` and the two `TextView`s come from `view.findViewById` with explicit casts. Since `findViewById` is generic in current Android API levels, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in the fragments, adapters and dialogs that use `holder.findView` or `helper.getView`. Those helpers probably return a generic type as well, but that still needs a quick check. If one of them returned plain `View`, dropping the cast would stop compilation. It would not change behavior.

I'm only removing casts, not moving to view binding, because that would be a much larger, riskier rewrite. A wrong view type still fails with a ClassCastException when the view is found, so runtime behavior is unchanged. Binding the pages with the same `imageID`, `str1` and `str2` data should look exactly as before, and a clean compile with fewer redundant-cast warnings is the main check.